The e-postcard detail screen reads the picture and frame resource ids through the card adapter's accessor `getImages()`. That name is vague next to the adapter's backing `imageList` and next to bitmap-related calls like `getSelectedBMP()` in the same screen. Other names in the adapters are unclear in the same way, such as a storage reference named after an unrelated example. We want the adapter's accessor to read as what it returns, a list of image resource ids, and every caller to use the clearer name. This is a readability cleanup: picture and frame selection, custom-image display and gift creation must behave exactly as before.

The detail activity reaches into two adapter instances, `pictureEpostCardAdapter` and `frameEpostCardAdapter`, through `getImages()`. It uses that list to resolve a resource id for the picture at a clicked position and for the frame at `getSelectedPosition()`. Those ids feed `showSelectedImage`, `showCustomImage` and a `Drawable` that is rasterized with `drawableToBitmap`. When a `Gift` is built, the frame id is taken from the same list. The accessor just returns the adapter's `imageList`, so the name `getImages()` says less than it could. In a class that also deals with bitmaps and URIs, it is easy to misread as returning image objects.

I am renaming the adapter method to `getImageList()`, which matches the field it exposes, and not introducing a separate "getFrameIds" style accessor. The same adapter class serves both the picture and frame lists, and a role-specific name would only fit one of its uses. The return type stays `List<Integer>`, and `getSelectedPosition()` and `getSelectedBMP()` stay as they are. The indexing logic in each call site is untouched: picture by `pos`, frame by the selected position, except in the URI branch, which indexes the frame list by `pos`. I am leaving that branch exactly as it is.

Every caller has to move with the rename or the build breaks. In this activity that means the int-overload click handler, both bitmap paths that rasterize the frame, the custom-URI branch, and the `Gift` constructor call, where the `(Integer)` cast stays. Other callers elsewhere in the project still need a look before I drop the old name, since I am not keeping a deprecated alias. Alongside this I am tidying the adapters: renaming the storage reference variable to `imageRef`, renaming a parameter in `FlowersAdapter.addAll`, and dropping redundant casts on `findViewById`.

Since the behaviour is meant to be identical, the main check is that the project compiles. A test should then confirm that picking a frame and then a picture still shows the merged image from the expected resource ids. It should also confirm that a created gift carries the selected frame id.